Several test classes each keep private copies of the same helpers. The API client tests carry their own routine for logging in a test account, and the score-detail and sports-history tests each carry their own loop for laying a list out until paging stops adding rows. The copies have already drifted apart in how they wait. Other tests that need a logged-in user or a fully paged list would have to copy them again. Each helper should exist once, in a shared test place, and the existing tests should use that shared version with unchanged assertions.

Right now ApiClientTest has a private logIn(account, password). It builds a JSON request with OALoginName, a fixed "test-imei" and the MD5 of the password, then calls authNickname. It asserts the meta reports success, stores the returned token in HealthApplication.userToken, saves the user info, and returns the UserInfoBean. None of the three callers use that return value. They only need the side effects, so the token is set before they call logout, expire the tokens, or check that notoken requests carry no token. The list tests have the same problem with their showAll helpers, and the two copies already differ: one idles the looper 50 times with short sleeps, the other calls idleUntil 40 times.

TestServer is already the shared harness these tests use for admin calls and idleUntil, so both helpers belong there rather than in a new base class. A base class would force the tests into one inheritance tree for no real gain. I'm adding showAllRows there, taking a RecyclerView directly so both the EasyRecyclerView case and the plain list case can call it. I'm also moving the login routine there as a static logIn. It has to keep the MD5 hashing, the success assertion, and the storing of both token and user info, because the token tests depend on all of it. Once ApiClientTest calls TestServer.logIn, its imports for DateBean, UserInfoBean and Md5Util become unused and go.

Nothing new needs testing, since this is purely test plumbing. The existing tests are what pin the behaviour down. The API client tests must still find a token set after login, and the history and score lists must still reach the same row counts: 25 rows for history, 45 items for scores (46 including the footer), and 15 for the exchange filter. The shared showAllRows now idles the main looper and then calls settle() instead of the ad-hoc sleep loops. I still need to check that this gives paging enough time to finish before the item count is compared again.